JiraUserEventTracker is still imported from the old infrastructure analytics package in many places, this file among them. Every consumer should reference the tracker at its current home in the mobilekit analytics tracker package. That way the stale location can be retired and the references stay consistent across features.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. Many Dagger factories and members injectors in search, issue view, filters, app update and permissions need the same move. They must all point at com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, or the build will mix two references to what should be one type. Here the fix is one import swap. Usages in the body keep the simple name, so nothing else in this file should need editing.

I prefer a direct import change to a typealias or re-export at the old path. A shim would keep the stale package alive and hide which callers still depend on it. I still need to check that the tracker's API at the new location matches what this file calls, and that no other files still import the old path. Compiling the module with the old package gone is the real test. Existing tests that mock the tracker should keep passing, with only their imports updated.